When I create a user in a domain's user dialog, the saved account comes out with its login and full name swapped, and the expiration date I typed on the general tab is lost. New accounts should keep each value where it was entered.

In `buildAccount`, the `Account` constructor gets `infoPresenter.getLogin()` first, `getName()` second, and `getAuthenticationMode()` last. The general tab fills its name field from `getUsername()` and its login field from `getLogin()`. So the constructor probably expects the username first and the login second, and the two values end up swapped. The last slot probably expects the expiration date, since the tab reads, shows and checks that date as yyyy-MM-dd and `InfoPresenter` refuses an unreadable one. The fix is to pass `getName()`, then `getLogin()`, then `getExpirationDate()`. I keep the constructor as it is and do not add setters afterwards.

I still need to check whether authentication mode is set anywhere else now that it no longer goes to the constructor. I also need to see what `getExpirationDate()` returns for an empty field; null is probably meant as "never expires". A test in `UsersTabTest` should create a user from a template and assert on the saved login, username and expiration date, with one case where the date is left empty.